After an interstitial is closed in the subcategory list, the replacement ad is requested without the user's ad choice, so it comes back personalized. Reloads should respect the stored consent the way first loads already do: non-personalized unless the user picked personalized ads.

Today the interstitial listener's a() callback in SubcategoryActivity builds a plain request from a fresh b.c.b.a.a.d.a_2 and loads it. The comment there says outright that it skips the "npa" extra that the first load sets. So after the first ad is shown, every later ad ignores the "type_of_ads" preference. I'll rebuild the request here the same way the first load does. If settingsPrefs' "type_of_ads" (default "none") is anything other than "pa", I attach a Bundle with npa set to "1" through AdMobAdapter. The preference is read when the ad closes, not captured up front, so a change made in settings is picked up. The same fix belongs in SupercategoryActivity's listener and in the start screen's FullPageAdListener, which reads activity.defaultPrefs.

While I'm in this file, I'll close bufferedReader after reading, since it's left open now. Tests should check that the reloaded request's AdMobAdapter bundle carries npa "1" when no choice is stored. The existing assertions that no adapter extras exist after a reload will have to flip.